The SDK's state, storage and network classes have moved into a new core package. The runtime flags are now reached through a single shared holder, and the controller is now SdkController2. The in-app message repository still points at the old locations and names, so it no longer builds. It would also keep GDPR, stop and background state apart from what the controller reads. It should compile against the new layout and share that one set of state. Its sending, GDPR, app-config and in-app message behaviour should stay as it is.

Today the repository imports AbxState, Constants, StorageEvent and StorageKey from the old internal and storage packages, and HttpClient and HttpRequest from the network package. It reads its runtime flags through AbxState.RuntimeFlags.getInstance(): appInBackground, gdprForgetRequested, allStopped, gdprSynced, paused and inAppMessageShown. It asks SdkStateController whether the SDK is stopped and for the DR state. Its HttpClient.DeeplinkListener callbacks are named onConnectSuccess and onConnectFail. It gets timers from TimerManager.TimerManagerProvider and reads event properties with eventStore.snapshot() and the values map.

The rest of the SDK has moved on. The controller, SdkController2, reads the stored GDPR values into AbxState.Holder.getInstance() as gdprForgetMe and gdprForgetMeSynced, and resets that holder in startController. ActiveAbxContext and the new Constants in the core package import AbxState and the storage classes from the core packages. Constants.applyConfig sets allStopped and isEventBlocked on the same holder from the app config. If this file kept its own flag object, the controller would never see the repository set gdprForgetMe after a forget request. In the other direction, the all_stop value from the config would not reach requestAppConfig. So the fix is not only about making the file compile: there has to be one shared state.

I am pointing every reference at the new names rather than leaving forwarding classes in the old packages. A forwarding layer would keep two sets of flag names alive and invite exactly the split state I want to avoid. The field mapping is direct in most places. appInBackground becomes inBackground, and gdprForgetRequested becomes gdprForgetMe, the flag set after the forget request and loaded from LONG_GDPR_FORGETME. gdprSynced becomes gdprForgetMeSynced. allStopped and inAppMessageShown keep their names. DR state and isSdkStopped come from SdkController2.getInstance().

The pause check in the repeat task is the delicate one. The shared holder probably has no separate paused flag, so I am reading inBackground there. That means the fetch is skipped, and the repeat task is neither started nor stopped, whenever the app is in the background. I still need to check where inBackground is set and whether the SDK's pause path sets it. If it does not, an explicit pause while in the foreground would no longer stop the fetch. The order in requestAppConfig stays the same: the GDPR flag is checked before allStopped, and each returns early.

Other things have to move with this. HttpClient.DeeplinkListener now names its callbacks onSuccess and onFailure, so both anonymous listeners here change. So does every other implementer, including whatever is passed into deleteAllData. Timers come from TimerManager.Holder. The snapshot is read with getSnapshot() and its entries come from the map field. The rest of deleteAllData keeps the same flow: cancel the timers, collect the keys, call checkEvent.

A test should cover several behaviours. requestAppConfig must do nothing when gdprForgetMe is set or when allStopped is set. After the GDPR request, gdprForgetMe must be true and the settings cleared, even when building or sending the request throws. A successful GDPR response must set gdprForgetMeSynced on the same holder the controller reads. end_session must go out immediately only while inBackground is false. The repeat task must skip when inBackground is true. deleteAllData must collect every key from the snapshot map. For the in-app request, a NORMAL state must use RESTART, ALTERNATE must use buildAlternate, and any other state must use build.